In the focus-driven grid RecyclerView, the item that has focus is often not the one drawn on top, so neighbours can cover it. Losing focus also wipes the remembered row, so focus cannot be restored to where the user was. The focused item should always draw last, and the last real row should be kept.

Right now mSelectedPosition holds the focused adapter position divided by cont, giving a row index. That row index drives smoothScrollToPosition, and getChildDrawingOrder then uses the same value as if it were a child index. RecyclerView children are indexed by on-screen slot, not by row or adapter position, so the wrong child gets drawn last whenever those numbers differ, which is almost always after scrolling. I'll leave the row value in charge of scrolling. Then, just before the drawing-order branch, I'll reassign mSelectedPosition to indexOfChild(getFocusedChild()). When nothing has focus that probably gives -1, and the existing check below zero returns i unchanged.

There is a second problem. po is set to mSelectedPosition even when it is -1, so losing focus overwrites the restore target. I'll guard that the same way the view assignment beside it is already guarded. The sibling RecyclerView classes have the same drawing-order mistake and need the same fix. MyRecyclerView's onDraw comment also needs rewording. A test should scroll the grid, move focus, and check that the focused child is drawn last. It should also check that po still holds the last valid row after focus leaves.